The line settings screen's fragment no longer lines up with the code it depends on. The interactions implementation, the progress-dialog helper, the settings adapter's constructor, the view model's native-dialer flag, the colour resource type and the way settings rows reach the adapter have all moved to different names or shapes. The fragment should work with those current APIs, so the module builds again. The screen must behave as before: the same rows, tint and toolbar colours, progress dialog and refresh triggers.

Right now the fragment builds a fresh `LineSettingsInteractionsImpl(this)` on every read of `interactions`. It shows a progress dialog through a free function, `createProgressDialog(requireContext(), lifecycle)`. It passes `footerCreator` into `SettingsAdapter` and calls `viewModel.isRequireNativeDialerEnabled()` as a function. It builds `ColorResource` with a `resId` argument. Inside the combined flow it maps settings by hand through `viewModelToAdapterItem` with a `LineSettingsItemViewModelToSettingsAdapterItemMapper.Input`. Each of these calls probably points at a name or shape that has since changed, so the fragment is the piece out of step.

I'm keeping this to matching the current APIs, not reworking the screen. The interactions getter will build `LineSettingsFragmentInteractions(this)` and keep its getter form, so each read still makes a new instance bound to the fragment. The dialog becomes the `Context` extension `requireContext().createProgressDialog(lifecycle)`. The adapter factory argument is renamed to `itemAdapterFactory`, with the same `LineSettingsItemAdapter()` lambda. The native-dialer flag is read as a property, and `ColorResource` takes `value =` in both colour helpers. For the list, I'll hand off to `SettingsItemSubmitter(adapter, this@LineSettingsFragment).submit(settings)` rather than keep the mapper call inline. That puts the mapping in one place, and the fragment reference gives it access to interactions. I still need to check that this submitter maps the same `Input(settings, interactions)` the inline code used, so the rows stay identical.

Some of this needs care. `isRequireNativeDialerEnabled` is one of the sources inside `combine`, so as a property it must still be a flow; otherwise the combine will not type-check. The progress dialog logic stays as it is: it dismisses any existing dialog and only creates a new one when the value is true. Once the mapper is no longer called here, the `viewModelToAdapterItem` field and its import may become unused, which needs a look. The KDoc above `interactions` still names the old implementation class.

For tests, I'd pin down a few things. A settings emission should submit the same adapter items as before. Toggling the native-dialer flag should trigger a resubmit. Brand colours should resolve to `burner_brand_tint_color` and `burner_theme_toolbar_color`, and non-brand colours should pass through unchanged. A true loading value should show the dialog, and a false one should only dismiss it.